The QA fragments and other screens get their view bindings from a delegate named e_2, imported from androidx.appcompat.app. That name is unclear and suggests it belongs to AppCompat when it does not. The code should reference a clearly named view-binding delegate so readers can tell what provides `binding`.

Today QAFourFragment declares `binding: FragmentQaFourBinding by e_2(FragmentQaFourBinding::class.java, this)`, imported from androidx.appcompat.app. Nothing about e_2 says it is a fragment view-binding delegate. Its package also wrongly hints at AppCompat. The same pattern repeats across QAOne through QASeven, the QABefore fragments and MessageListFragment. Some of those use it as a `by` delegate and some hold it in a property such as bindingProperty or bindingDelegate. The KDoc in QABeforeTwo and QABeforeThree also names e_2.

I'm using FragmentViewBindingDelegate in a viewbinding package and keeping the constructor shape exactly the same: the binding class plus the fragment. That way every call site only needs a swap of the import and the name, with no change in behaviour. The delegate class has to exist under that name with the same signature and getValue semantics. I still need to check that no remaining file imports e_2 and that the comments are updated. A build passing, plus a fragment test that reads `binding` after onCreateView, should confirm the binding still resolves.